Click handlers in the plan screens cast each item from `getData().get(position)` back to the entity type by hand, such as `SLPlanItemEntity` in the plan choice list. These casts add clutter and extra imports. The adapters should hand back their entity type directly, so item access reads cleanly and type mistakes surface at compile time.

Today the `onItemClick` handler in `PlanChoiceActivity` reads `learnAdapter.getData().get(position)` and casts it to `SLPlanItemEntity` before calling `getPlanId()`. A comment defends the cast by saying the data comes from `SLPlanAdapter`. The same pattern recurs elsewhere: the course adapter in `PlanItemFragment` casts to `SearchCourseEntity.ResultBean`, and the option list in `TaskDetailTestQuestionFragment` casts to `QuestionOptionListBean` twice. The casts are probably needed because these adapters, or the fields that hold them, are declared raw or without their item type. That means `getData()` yields `Object`.

I want to drop the casts here and rely on the adapter's type parameter, so `getPlanId()` resolves directly. The unused `SLPlanItemEntity` import goes too, and the comment shrinks to the `myShake` condition alone. This only compiles if `learnAdapter` is declared with its element type, so I still need to check how `SLPlanAdapter` and the field are typed. Behaviour stays the same: the `myShake` guard and the `launch` call are unchanged. The real check is that the project builds. A click test could confirm that the right plan id reaches `SLPlanDetailActivity`.